A player joining still sees everyone in other worlds, because the per-world hiding only works one way. After a world change, the player's own join/leave messages name themselves instead of the others. Players who quit are never dropped from the plugin's player list. Visibility should be mutual, messages accurate, and the list clean.

Right now EventJoin adds the player to Main.players. For each online player in another world it hides the joiner from them, and for each player in the same world it shows the joiner to them. It never touches the joiner's own view, so bob joining in world still sees carol in world_nether. Nothing removes a player from Main.players on quit, so the list keeps growing with every reconnect. In EventChangeWorld the mover gets a "+" message naming themselves even when the other player is being hidden. I'll make the join loop symmetric in the same pass, calling hidePlayer and showPlayer both ways like EventChangeWorld already does, rather than adding a separate refresh step. I'll also add a quit handler that removes the player from Main.players. The mover's messages will name the other player, using "-" when they are hidden and "+" when they are shown.

The tests should pin down several things. Joining must produce both "no longer sees" lines. A teleport must produce the exact message order in both directions. Joining and quitting twice must leave Main.players the same size as before. The repeated cycle checks that a rejoin doesn't leave a stale entry behind.